In the special-hotel room list, the child room-number labels sometimes vanish while scrolling. A room whose type is 0 should always show its name, but when its view is reused from a row that was hidden for another type, the label stays invisible. Normal rooms must always be visible.

In SpecialRoomChildAdapter.convert, the type-0 branch sets the name and the special_item_textcolor colour on child_room_num, but it never touches visibility. The existing comment admits this. Other types probably hide that TextView. BaseQuickAdapter recycles holders, so a view hidden for one row keeps that state when it is bound to a type-0 row, and the name disappears. Binding has to reset every view property that any branch changes. Since some path hides the label, the type-0 branch must show it explicitly.

The smallest fix is to set VISIBLE on the textView at the start of the type-0 branch and update the comment to say so. I could set VISIBLE unconditionally before the if, but the other branches may set visibility themselves, and I haven't checked them yet. I will need to confirm that every non-zero type sets its own visibility so none of them inherits a stale state. A test should bind a hidden-type room and then a type-0 room to the same holder, and assert that the label is visible, with the right text and colour.